The link-style control in the plink package is a label that reacts to clicks, but its name makes it sound like a button. Callers such as the My Projects breadcrumb back link, dialogs, login views and notifications get the wrong idea from it. I want one clearer name used everywhere, with the same look and behaviour as today.

Right now MyProjectsSection declares backLink as a LinkButton, builds it with create(LinkButton.class), and then sets a style class, an icon on the left, and the title text. Many other classes use the same type in the same way, usually from ComponentFactory or ControlFactory: VideoTipDialog, TipDialog, UpdatesFoundDialog, EffectsStyleFactory, TestingToolsPane, the sign-in and sign-up login views, JPNotification, and ControlPanelToolbar. The problem is only the name. What callers use is setText, setIcon, style classes and mouse-click handlers, which is label behaviour, so the type will be called LinkLabel in the same package.

I am renaming it outright rather than keeping LinkButton as a deprecated alias. An alias would leave two names for one control and bring the confusion back. Each file only needs its import, field or local type, factory class literal, and any cast changed. Some signatures carry the type too, such as SignInLoginView.getHelpLink. That override must match its declaration in AbstractLoginPane, so that base class probably needs the rename as well, and I still have to check it. The factory's lookup by class and any CSS or skin tied to the old class name also need a look. A test should create a LinkLabel through the factory and confirm that text, icon and click handling behave as before.